Building the request bodies in the updater's `getLatest` and `setChannel` is noisy. Each builds a `JSONObject` inside a try/catch for `JSONException` and rethrows it as an `IllegalStateException`, but that exception can't really happen for simple string puts. Both methods should build their bodies in a direct, readable way. The same fields should still be sent, and the callbacks and stored channel should behave as before.

Right now `getLatest` builds a `JSONObject` with `device_id` and `version_name`, plus `channel` when `prefs` holds one. `setChannel` builds one with `device_id` and `channel`. Each wraps the puts in a try/catch that turns `JSONException` into `IllegalStateException`. The checked exception is the only reason the try block exists, and it hides the intent of both methods. Capacitor's `JSObject` has `put` overloads that don't declare `JSONException` and return the object, so the calls can be chained. That lets me build the body in one expression. In `setChannel` I can pass it straight into `request`. I'll import `com.getcapacitor.JSObject`. `JSObject` probably extends `JSONObject`, so `request` should accept it unchanged, but I still need to check its parameter type. The existing `org.json` imports stay because other code in the file may use them.

The fields, the conditional `channel` key, the `containsKey("error")` check before committing the channel, and the callback all stay the same. A test should check that the `getLatest` body includes `channel` only when the preference exists. It should also check that `setChannel` sends `device_id` and `channel` and persists the channel only when the answer has no `error`.